The newcomer reward dialog still points its layout, drawable and view IDs at a local AppResources class, and it imports AttributeAnnotation and StringDecoder from package names that the rest of the reward and sign-in dialogs no longer use. Related dialogs already reference the app's generated R class and the shared annotation and text packages. Because of that mismatch this dialog probably fails to compile, or at least drifts from its siblings. It should use the same resource class and utility packages as the other dialogs, with no change to how it behaves on screen.

Right now NewcomerRewardDialog gets its layout from AppResources.layout, the dark and normal button backgrounds from AppResources.drawable, and the feed container from AppResources.id.qfq_feed. It imports AttributeAnnotation from annotations and StringDecoder from encoding. CountdownRewardActivity, its parent, and CheckinResultDialog are moving to com.drama.billionwatch.R, annotation.AttributeAnnotation and text.StringDecoder. Left alone, this subclass would be the only one still tied to the old references, which probably breaks the build once those classes or packages go away.

The fix is to swap references only: import R from com.drama.billionwatch, and change every AppResources.layout, drawable and id access to the matching R member. The resource names stay exactly as they are (pub_newcomer_4_dialog_newcomer_reward_result_v1, pub_newcomer_4_reward_result_v1_btn_dark, pub_newcomer_4_reward_result_v1_btn, qfq_feed). I could keep a thin AppResources alias that forwards to R, but the sibling classes drop it entirely, so a leftover alias would only keep two parallel paths alive. The countdown and close logic, the remainingSeconds check, and the onFeedLoaded comparison all stay unchanged.

I still need to confirm that the R class actually contains those resource names under that package, and that text.StringDecoder and annotation.AttributeAnnotation exist with the same signatures. Other dialogs in the not-shown files probably need the same treatment. For testing, a compile check plus an instrumentation test should do. The test should open the dialog, confirm the v1 layout inflates, confirm the dark background shows while the countdown runs and the normal background appears after showFinished, and confirm the qfq_feed view resolves.